When a dialog is created through the legacy `newInstance(listener, requestCode)` path, the returned dialog never reaches the listener with the right request code. Unless the listener is a Fragment, button clicks on the new dialog report to no one. The dialog should call back the given listener with the given request code. A request code supplied later in the arguments should still take precedence.

`newInstance` is an instance method, but it stores `legacyCallback` in `mCallback` and `requestCode` in `mInt` on the instance it is called on, not on the `DialogFragment` it builds and returns. Only `setTargetFragment` touches the new dialog, and only when the callback is a Fragment. So for a callback that is not a Fragment, such as an activity or another listener, the returned dialog has a null `mCallback`. Its `mRequestCode` stays at its default. `mInt` seems to be a stray field that nothing uses as the request code. The fix is to set `mCallback` and `mRequestCode` directly on the new instance and drop `mInt`. I am not turning this into a static factory, although Java would let every call site keep calling it on an instance.

`initExtras` reads "requestCodeID" with a default of 0. I need to confirm that it only overwrites `mRequestCode` when arguments exist. Otherwise the value set in `newInstance` would be reset to 0. The doc comments on `newInstance` and `initExtras` should be updated to describe this behaviour.

A test should check two things. First, a dialog from `newInstance` with a non-Fragment listener reports clicks to that listener with the passed request code. Second, arguments that carry "requestCodeID" replace that code.